CalendarDate holds the weekday in a field named `spare`, so nothing tells a reader what it means. PersianCalendar also has misleading helper names and dead locals. Callers and tests should read a clearly named weekday field, and the conversion code should say what it does.

PersianCalendar writes `((int)(jd + 1.5)) % 7` into `refDate[0].spare` and copies it to `outDoW`. The tests compare `spare` against `getDayOfWeek().getValue() % 7`, so the field is plainly the weekday index, just badly named. I am renaming it to `dayOfWeek` and not adding a getter beside it. The other fields are public ints, and a getter over a still-cryptic field would leave the confusion in place. The field is public, so every reader has to change in the same step: the conversion code in PersianCalendar and both assertions in PersianCalendarTest. Any other users still need a look.

While in there, I am renaming `julianDayToSolar` to `julianDayToGregorian` and `addDaysIslamic` to `addDaysGregorian`, because those names are misleading. I am also passing `outDoW2` where the throwaway `foo` went to `getSolarDate`. I am dropping the dead `dim` computation in `previousDay` and the redundant double cast. None of this should change any value. The existing weekday and Hijri assertions should keep passing unchanged.